After a voice message finishes playing, or its playback is stopped, the device's audio can be left in in-call mode. Then other sounds come out of the earpiece or are routed as if a call were active. Whenever voice-message playback ends, audio should go back to normal mode.

The view plays voice messages through a MediaPlayer and watches the proximity sensor. When the phone is held to the ear, playback is probably routed to the earpiece, and that probably sets AudioManager to MODE_IN_CALL somewhere in the sensor handling. Two teardown paths exist. One is the stop path, which releases mediaPlayer, nulls it and calls stopMonitorProximity. The other is the completion callback, which nulls mediaPlayer and progressRunnable and also stops monitoring. Neither path restores the audio mode, so MODE_IN_CALL stays in place after playback ends. I still need to check where the mode is set and whether anything else resets it.

I'll add a small helper and call it from both teardown paths. The helper sets the mode back to MODE_NORMAL, but only if the current mode is MODE_IN_CALL, so it doesn't stomp on some other mode set by other code. It handles a null context or a null AudioManager, and it catches and logs exceptions the same way the stop path does. A test should end playback both by completion and by an explicit stop while in MODE_IN_CALL, and check that the mode ends up as MODE_NORMAL. It should also check that a mode other than MODE_IN_CALL is left as it was.